Right now the channel list lets me delete a channel even while that channel is still in the lineup. That leaves the lineup pointing at a channel that no longer exists. Deleting a channel should only be possible after it has been taken out of the lineup. Adding it to the lineup a second time is already blocked in the same way.

In ConfigFrame's action-enabling logic, deleteChannelAction is enabled whenever the channels tab is active and a channel is selected. The code already computes channelInLineup from configModel.getIndexOfChannelInLineup(selectedChannel) >= 0. That flag is used to disable addLineupChannelAction but not delete. The cause is that the delete check ignores lineup membership. The smallest fix is to add !channelInLineup to the delete condition and extend the existing comment to say "nor deleted". I prefer this to refusing inside the delete handler or cascading the delete into the lineup: the user sees the action greyed out, and nothing is removed from the lineup silently. When nothing is selected, hasSelectedChannel already guards the delete condition.

This depends on the lineup staying correct after a rename. ConfigDb.editChannel now rewrites the lineup entries, and ConfigModel reloads its lineup, so channelInLineup is probably accurate for a renamed channel. The test should add a channel to the lineup and assert that the delete menu item is disabled. It should then rename the channel and check that its lineup number is kept. Finally, it should remove the channel from the lineup and confirm that deleting it now succeeds.